The model classes that carry game data have names that do not match what they hold. A synced game's id, theme, score and time are read and written through width, height, depth and timestamp. A runner's gender, bib, distance and time sit behind email, phone, address and website. A theme's id, name and question count are called position, text and count, and questions and friends have the same kind of mismatch. Readers need comments to decode the mapping, and mistakes are easy. The accessors should say what the data is, with no change to JSON keys, database columns or behaviour.

Right now this screen builds its theme list from ListEntry objects, storing the theme index through setPosition, the name through setText and the total question count through setCount. computeProgressPercent then divides 100 times the finished level by getCount. Pending game uploads pull gid, tid, score and elapsed from ViewDimensions through getWidth, getHeight, getDepth and getTimestamp, and the sync response is written back the same way, with the server's "timetaken" stored through setTimestamp. The bib list reuses ContactInfo: gender goes into email, bib into phone, distance into address and time taken into website. The friend id string is built from getHeader on each friend.

None of this is wrong at runtime. The problem is that every call site depends on a mapping that lives only in people's heads or in comments. SettingsActivity and GameStore each carry a comment spelling out that width is gid, height is tid, and so on. That is the clearest sign the names are failing. ContactInfo's class comment only explains that zip has no accessor. The fix is to rename the fields and accessors on these holder classes so they describe the data: gameId, themeId, score and elapsed on ViewDimensions; gender, bib, distance and timeTaken on ContactInfo; id, name and questionCount on ListEntry; gameId, question, options, answer and imageUrl on NavItem; and getId on the friend type. Then I update every caller.

I could add helper methods or more comments, or create new purpose-built classes. New classes would mean changing list types, storage signatures and adapters across the app for no added behaviour. Renaming in place keeps every type, list and method signature the same. The mapping comments in SettingsActivity and GameStore can then go, because the code says the same thing. The one comment worth keeping is the one in SettingsActivity about the server returning "timetaken" while uploads use "elapsed". That asymmetry is real and the new names do not explain it.

The part that needs real care is NavItem. Today setImageUrl stores the answer and setLinkUrl stores the image URL. After the rename, imageUrl means the actual image URL and the answer has its own accessor. So any caller I miss that still calls getImageUrl expecting the answer will compile without complaint and quietly behave wrong. I need to search every use of NavItem's old getters, not just trust the compiler, and BoardActivity's thumbnail loop has to switch to getImageUrl. ContactInfo's zip field has no accessor and stays untouched. ViewDimensions' elapsed value is loaded with getLong from the cursor in GameStore but with getInt from JSON here, so the setter's parameter type probably should stay whatever setTimestamp took. I need to confirm that rather than narrow it.

JSON keys ("gid", "tid", "score", "elapsed", "timetaken", "gndr", "bib", "distance", "name", "totalquest") and database column names must not change, since the server and existing installs depend on them. Beyond this screen, BoardActivity, SettingsActivity and GameStore use the same getters, and so do any adapters or stores that read ListEntry, NavItem or the friend type. Those all need updating in the same pass, and I should also check any reflection or serialization that relies on field names.

A test should round-trip a game through the upload payload and back from a sync response, checking that gid, tid, score and elapsed land in the right fields, including the "timetaken" read. It should check that a stats entry parsed from gndr, bib, distance and timetaken shows up in the right row labels. It should check that bib matching still finds existing entries and adds placeholders for missing bibs, and that computeProgressPercent returns 0 for level 0 and the same integer percentage as before otherwise. For questions, it should confirm the thumbnail loader receives the image URL and not the answer.